The line detail screen misbehaves in several ways. Without a granted location permission it crashes when the map comes up. The route and stops are requested before the map exists, so their answers can arrive with nothing to draw on. A route with an even number of points loses its last segment. The 15-second poll for buses keeps running after the screen is closed. The screen should open and show the route and stops whether or not location is allowed. It should draw the whole route, and it should stop polling once it is gone.

Right now `onCreate` fires the "LOC" request for the line geometry and the "STOP" request for the stops straight away, before the map is ready. The handling of those responses adds polylines and markers through `mMap`, which is only assigned in `onMapReady`. If the network answers first, that handling probably fails on an uninitialised map. Then `onMapReady` calls `mMap.setMyLocationEnabled(true)` without any check. The comment above it already says the Maps SDK throws `SecurityException` when no location permission is granted, so the screen dies for any user who declined.

The cleanest ordering is to send "LOC" and "STOP" from `onMapReady`, right after `mMap` is set. Queuing responses until the map is ready would also work, but it adds state for no gain. These two requests exist only to draw on the map. For the location layer, I wrap the call in a check for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` being granted. Either one is enough for the my-location layer. I won't ask for the permission here. The screen should just work without it and leave out the blue dot.

The bus poll is a local `Handler` that posts a runnable, which reschedules itself. Nothing ever removes it, so after the activity is destroyed it keeps firing "GELEN" requests against a dead screen. I turn the handler into a `lateinit` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super`. That clears the pending runnable whatever its token is. The `URL` variable that the runnable used to reassign was shared with the onCreate requests. Once those move away, it becomes a local `val` inside `run`. The first "GELEN" poll still goes out from `onCreate` before the map is ready. Whether its response path touches `mMap` still needs a look. At least its send is inside the existing try.

The route loop in the "LOC" branch splits `locList` into two-point segments, each ending in the arrow cap. A segment is drawn only when the loop reaches an even, non-zero index, and that happens before the current point is added. For p0..p4 that gives [p0,p1] and [p2,p3], and p4 is left over. For p0..p5, though, p4 and p5 are added after the last draw and never rendered, so the final segment of the route goes missing. After the loop I draw `list` with the same gray, width-50, arrow-capped style when it holds exactly two points. A single leftover point stays undrawn, as before. I also update the loop comment to say this.

Edge cases. `onDestroy` relies on `handler` having been assigned in `onCreate`. That holds in the normal lifecycle, because the assignment comes right after the views are set up. An empty `locList` leaves `list` empty, so nothing extra is drawn. If both permissions are denied, the map still loads the route and stops, because the permission check now only skips the my-location call instead of letting it throw.

A test should open the line screen for a known line and direction without granting location. It should wait until the stops show up as markers, at least the seven the existing test expects. Then it should destroy the activity and assert that `handler` has no pending messages, which means the field must stay reachable from the test. The existing test with a located phone should keep passing unchanged.